The countdown overlay's code misleads anyone reading it. The object passed in and stored is the background music, but it is called a "layer" everywhere. The number shown after the countdown text is called a "previous game time display" when it is really the time left. The timer callback's parameter has a name that implies a modifier. The comments say the bars slide out and then play resumes, and that resuming waits for the bottom bar's slide to finish. None of this matches what the code does. I want the names and comments to describe the real behaviour, so later changes to pausing and resuming do not start from wrong assumptions.

The scene keeps a field called `previousLayer`. It is set from the `layer` argument of `showCountdown`, and the constructor takes a parameter also called `layer`. Both have the type that, when non-null, gets `a(0)` and then `d()` in the bottom bar's callback. That is seek-to-start followed by play, on the music object the caller hands over. The main menu builds this scene with its `music`, which confirms the reading. "Layer" suggests a rendering layer and sends a reader looking in the wrong place, so I am renaming the field to `music` and the parameters to `music` and `currentMusic`.

The integer appended to the `count_down_scene_text` string is named `previousGameTimeDisplay`. It is simply the time left that the caller wants shown, so `timeLeft` says that better. The anonymous timer callback's parameter is called `pModifier`, but the type is the timer handler, so it becomes `pTimerHandler`. The store and level-select scenes are getting the same kind of cleanup, with `pTimerHandler` for the store's timer callback and `pGLState` / `pCamera` in draw overrides, so the naming stays consistent across scenes.

The comments matter more than the names. The class comment and the timer comment say the bars slide out "then" the previous scene resumes. The comment on the bottom bar says only its finish callback resumes play, and that the two slides end together because both last 1 second. In fact the resume code sits in the listener method `b` on the bottom bar's modifier, which I take to be the start callback. So resuming begins as the slide starts, not after it. I am rewording the class comment to say the overlay is shown before play starts or resumes, and that the bars start to slide out while the previous scene resumes. The bottom-bar comment will say its start callback resumes play. The comment inside the callback will say the music is optional and restarts from the beginning. It will also say the previous scene's child scene, which is this overlay, is cleared either way, because `previousScene.p()` sits outside the null check. I considered moving the resume into the finish callback so the old comments would become true. But that would change behaviour for every caller, and this work is only about making the text honest.

The null case for the music stays as it is: nothing is played, but the child scene is still cleared. The bar reset to `604.0f` before each showing stays unchanged, so the overlay can be reused. Other callers of `showCountdown` and the constructor use positional arguments, so they need no changes, though I still want to check that none of them relied on the old comment's timing.

Since no logic changes, a test should confirm the existing behaviour. Showing the countdown with a given time left should put that number after the localized text. After the timer fires, a non-null music object should be seeked to 0 and played. The parent's child scene should be cleared whether or not music was given.